ProductActivity starts its AttemptLogin task in a roundabout way. In onCreate and again after a review dialog is dismissed, it builds a temporary task variable and a throwaway String array before executing. This is a cleanup: the code should be shorter and easier to read, with no change in behaviour, argument order or request contents.

Right now each refresh in ProductActivity does three things. It creates an AttemptLogin, puts the stored "KEY_S" session key (empty string if missing) and ID into a String[], and passes that array to execute. The local variable and the array add nothing. execute takes varargs, so I can call new AttemptLogin().execute(key, ID) directly. Since an AsyncTask can run only once, a new instance per call is still required, and the one-liner keeps that. The argument order has to stay session key first, then product id, to match doInBackground. I'll merge the existing comment in the dialog callback so that it still says this.

The same pattern shows up in ProductSelectActivity's two calls with four parameters, so I'm collapsing those as well. Close by, I'm tidying related code: replacing the literal 0 with MODE_PRIVATE in getSharedPreferences calls, adding generics to the raw ArrayLists in LoanActivity, and dropping redundant parentheses. None of this should change behaviour. A test should check that the values doInBackground receives, and their order, are the same as before.